The meal-detail test checks that deleting a meal shows an "Undo" option and that using it restores the meal. It does not check what happens when Undo is ignored. That case needs coverage: after the undo window passes, the option should disappear and the meal should actually be gone from storage.

The current test opens the Dinner meal and deletes it. It taps "Undo" and then asserts two things: `repository.getRecordForId("m1", c)` returns the "Dinner" record again, and the "🍱 Dinner · 530 kcal" row is back. Nothing checks the other path, where the user never taps Undo. A bug that leaves the Undo affordance up forever, or that never commits the delete, would pass unnoticed. I'll extend the same test to delete the meal again and let the window run out.

I'd rather not hard-code a duration, so I'll advance the Robolectric main looper by `PageDao.UNDO_WINDOW_MILLIS` and then call `settle()` so queued work finishes. Importing `PageDao` ties the test to the real window length, and it keeps working if that value changes. Two assertions pin the result: `find("Undo", true)` returns null, and the repository lookup for "m1" returns null. I should still check that the delete actually commits on the looper I'm advancing and not on some other scheduler.